Nearly every list adapter in the app repeats the same onCreateViewHolder override, which inflates one fixed row layout into a bare view holder. That boilerplate makes new adapters noisy and lets them drift apart. Each adapter should only have to say which row layout it uses.

Today BaseRecyclerAdapter takes only a Context. MyCommentAdapter, like TestTypeAdapter, SearchAdapter, RecordAdapter, OfflineAdapter and PaperAdapter, overrides onCreateViewHolder to inflate its one layout (item_text or item_two_line) with LayoutInflater and wrap it in an anonymous RecyclerView.ViewHolder. ErrorTopicAdapter hides the same thing in a static createHolder, and FavoriteItemProvider borrows that helper from it. I'll have the base constructor take the row layout id, store it, and implement onCreateViewHolder once. I'll also add a public static holder helper for adapters that inflate rows some other way. That is better than promoting ErrorTopicAdapter.createHolder, which is tied to one layout and lives in an unrelated class.

Changing the constructor signature breaks every subclass at compile time. That is useful: no adapter can be missed, and the adapters not yet checked will all need updating. Any adapter with several view types can still override onCreateViewHolder. In MyCommentAdapter, the override and the LayoutInflater and ViewGroup imports go, and the constructor passes R.layout.item_text. A test should check that each adapter still inflates the same layout as before.